The search screen no longer fits the models it uses: a stock may now have no name, and removing a stock from a watchlist may succeed without returning a watchlist. Search suggestions should still work for unnamed stocks, and removal results without a watchlist should still reach the screen.

SearchViewModel's filter turns each suggestion into text by casting resultValue to Stock and returning its name. It probably assumes name is never null, and with a nullable name that assumption no longer holds. The cast itself stays as it is, and its comment about ClassCastException for non-Stock items still applies. I map a missing name to an empty string with orEmpty(). Using !! would crash the dropdown, and skipping such stocks belongs in the filter, not in this conversion. The same one-word fix goes into WatchlistViewModel and NewsViewModel so all suggestion adapters behave alike.

removeFromWatchlistLiveData is a SingleLiveEvent<Resource<Watchlist>>. The repository's removal result is probably nullable now, so I widen the type to Resource<Watchlist?>, as in TrendingDetailViewModel and WatchlistDetailViewModel. Observers of this event still need a look, to check that a success with null data does not dereference the watchlist. Tests should pin two things: convertResultToString returns "" for a stock with a null name, and a removal success carrying null data still reaches observers.